On the translation language screen, choosing a language and confirming saves the choice locally at once, before the server has answered. If the update fails, the app still records the new position and language name. The screen stays open, but it no longer matches what the account actually has on the server. The local selection and stored language name should only change once the server confirms the update, so that a failed request leaves the previous settings untouched. Otherwise users see a translation setting that was never applied.

Right now the method reads the language code from mLanguageMap using keys[mSelectedIndex]. It calls setTransType with the selected index and account id, and then starts waiting on mResponseReceiver and sends the request. Right after that, it loops over the map and writes "language_name" to Preference. All of this runs synchronously whether or not the server accepts the change. A comment even says the position is saved before the reply, so it persists after onFail. That is exactly the behaviour I want to stop. onSuccess only logs, shows a toast and finishes.

The fix is to move the persistence into the listener's onSuccess. The listener is an anonymous class that runs later, and mSelectedIndex is a field that could change before the response arrives. So before building the listener I capture the index in a final local, selectedIndex, and compute LanguageCode as a final local too. The request call and the callback then both use the same value. In onSuccess I call setTransType with that captured index and run the same first-match lookup to store languageName. That lookup still picks the first name whose code matches, so duplicate codes can store an earlier name. I keep that as is because it is not what this task is about. onFail stays as it is, and I should check it doesn't depend on the saved type having been updated already.

A test should cover two cases. When the response fails, the stored trans type and "language_name" must keep their earlier values. When it succeeds, both must reflect the chosen index, including index 0, which maps to "None". It should also confirm that changing mSelectedIndex after the request is sent does not change what gets saved.